The contacts permission dialog, like its sibling dialog and route composables, declares its composer and restart-scope parameters and locals with unclear, meaningless type names. Anyone reading or changing it cannot tell what is being passed around or where it is defined. These signatures should use the standard Compose runtime types so the code reads clearly and matches the other dialogs that take a composer. Nothing about how the dialog renders, recomposes or calls back into `onDismiss`/`onSettings` should change.

Today `ContactsPermissionDialog` takes its composer as `l_2`. It opens a restart group with `composer.h(-292024241)` and works out the dirty bits for `onDismiss` when the caller leaves bits 6 clear. At the end it takes the result of `startRestartGroup.k()` as a fully qualified `e0.Q0_2`. If that result is non-null, it registers a `Function2` that casts its first argument to `l_2` and calls `ContactsPermissionDialogWrapper`. That wrapper forwards to the dialog with `E0_2.a(i | 1)`. The logic is fine. The problem is only that `l_2` and `Q0_2` tell a reader nothing, even though they are clearly the Compose `Composer` and the scope returned when a restart group ends.

I am going to retype these as `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. That covers the parameter, the restart-group local, the end-group local, the cast inside the lambda and the wrapper's signature. Java has no type alias, so a local wrapper or alias class is not an option. Adding one would also break the calls that hand the composer across files. This means the same rename has to happen together in `MailMadeInGermanyDialog`, `AppDialogKt` (including `DialogButtonRow`, `flowLayoutMeasurePolicy` and the `MutableState` it remembers) and `EditDisplayNameRouteKt`. It probably also applies to other callers of these functions that I still need to check.

Member calls such as `h`, `k`, `J` and `a` stay exactly as they are. The flag arithmetic stays too, including the `i | 1` the wrapper passes through. The `Composer` import replaces `e0.l_2`. I still need to confirm that `ScopeUpdateScope` is imported here, because the old type was written fully qualified. The lambda's cast has to match the new parameter type, or the file does not compile. A build of every touched file is the main check. Beyond that, a UI test should confirm the dialog still appears, recomposes, and invokes `onDismiss` and `onSettings` with the same callbacks after a restart.